When a push message of type "17" (platform logout) arrives, the device signs the user out only if the server logout request succeeds. If that request fails, the user stays logged in locally. A forced logout should always sign the user out on the device and return to the guide page.

In the JPush receiver, a pushType of "17" triggers `new UserModel().logout(...)` with a `StringCallback`. All the local work sits inside `onSuccess`: `UserUtils.getInstance().logout()` and the jump to the guide page. A network error or a server rejection therefore skips it, and the forced logout silently does nothing on the device. That is the wrong outcome, because the platform has already decided the session is over.

I'll leave only the success log in `onSuccess` and move the local sign-out and navigation into an `onFinish` override, which the callback library probably calls after both success and error. I could add an `onError` that repeats the same code, but that duplicates it, and `onFinish` says what I mean. I also need to confirm that `onFinish` runs exactly once per request, so navigation doesn't fire twice. A test should simulate a failing logout request and check that local state is cleared and the guide page opens. It should also check that the success path still does this once.